When the H5 activity is already open and receives a new intent with a different address or fallback data, it only stores the intent and keeps showing the old page. A null or unusable new address can also leave it in a broken state. The new content should load.

In the new-intent handler, the code records oldUri and oldData and then reads the intent, which probably reassigns pageUri and fallbackData. It returns early only when pageUri is null or equal to the old one and the data is empty or equal to the old data; the variables are named uriChanged and dataChanged but really mean "unchanged". On that early return, pageUri can stay null, and isSonicPreloadUrl then calls pageUri.toString() and fails. So on the early path I put the old uri and data back, and I also guard isSonicPreloadUrl against a null pageUri. When something really changed, setIntent alone loads nothing.

Rather than writing a second loading path, I run the same parseArguments(null, null) check that start-up uses. I assume, and still need to confirm, that a true result means the address is refused; in that case I return. Otherwise I clear sunBirdFlag and sonicContent so state from the previous page does not carry over. If webView exists I reload through onRetry(null). Tests should cover four cases: the same intent arriving again keeps the current page and pageUri, a null uri restores the old one, a new uri reloads the web view, and a refused uri triggers no reload.